The view-binding classes for our screens (MainActivity_ViewBinding and its siblings) call view-lookup helpers from an unclear package, b.c.c_2, and name their cleanup method a() instead of the Unbinder method unbind(). Callers probably can't release bindings through Unbinder, and the code is hard to read. The bindings should use ButterKnife's own helpers and implement unbind() properly.

Today MainActivity_ViewBinding looks up bottomNavigation, mFlLayout and ivGuide through c_2.b(source, id, description, class), and its @Override @CallSuper cleanup method is named a(). Because the class implements butterknife.Unbinder, which is probably declared with unbind(), that override probably doesn't match the interface. Callers holding an Unbinder would then not reach this cleanup. The c_2.b call has the same shape as ButterKnife's Utils.findRequiredViewAsType, so the fix is to import butterknife.internal.Utils, call that method with the same arguments, and rename a() to unbind(). The body that throws "Bindings already cleared." stays as it is.

I could keep a() and add unbind() to delegate to it, but that leaves two entry points and the unclear helper. Renaming is cleaner. The same pattern runs through the other binding classes, so each needs the same import and call swap. Where c_2.a finds a view by id, it becomes Utils.findRequiredView; where it casts a view already found, it becomes Utils.castView. Where b_2 is used as a click listener, it becomes DebouncingOnClickListener, with doClick(View) in place of a(View). After that, nothing under b.c should still be referenced. A test should bind the activity, check that the three fields are set, call unbind() through the Unbinder interface, and expect the IllegalStateException on a second call.